In the export dialog, rotating the device or otherwise recreating the dialog loses the logo the user picked, so the export goes out without it unless they pick it again. The share and cleanup steps after an export can also point at a different file from the one actually written, so the wrong file may be shared, or the failed file may not be removed. The dialog's own state should also survive recreation properly. Exports should keep the chosen logo and act on the real output file.

Right now `onSaveInstanceState` stores the file name, folder, selected columns and similar fields, but not `logo`, so after recreation `logo` is null and the export runs without it. It also never calls `super.onSaveInstanceState(outState)`, so the `DialogFragment`'s own state is skipped. I will call super first, and store the logo's URI string only when `logo` is non-null. On restore in the `savedInstanceState` branch I will rebuild the `DocumentFile` with `DocumentFile.fromTreeUri` when the key is present. A URI string is the natural thing to put in a Bundle, since a `DocumentFile` cannot be stored directly. I still need to check that `fromTreeUri` matches how the logo is first obtained. If the picker returns a single-document URI rather than a tree URI, the rebuilt object may not behave the same. Access permission on that URI after recreation is worth a check too.

The export callback builds its `File` from `finalFilePath`, both for the share intent and for deleting on failure. Probably that value can drift from where the file really ends up, for example when `fileName` is adjusted during the export. Building the path from `path` and the current `fileName` ties both actions to the file that was actually written. The comment about the failure branch should say this too.

A test should rotate the dialog after picking a logo and confirm the export still includes it. With no logo picked, recreation should leave `logo` null. A failed export should delete the file it created, and a successful one should share it.